Fragments that show a "submitting data" progress dialog call a separate resource-specific helper, while other progress dialogs use the plain progress call. Every caller should use one consistent progress call, with the same text and the same cancelable behaviour as today, so there is a single API to maintain.

Right now this fragment calls showProgressRes(R.string.submitting_data, false) before it sends updateRelations through CRMManager. It does this in two places: once when a relation's status is set to "d", and once when a single GroupRelationInfo is submitted. Many other fragments call the same helper the same way, some passing true and some false. Having a second helper that differs only in taking a resource id splits the progress API. I want every one of these calls to go through showProgress with the resource id. That way there is one entry point, and I don't keep a thin wrapper alive.

The risky part is overload resolution. R.string.submitting_data is an int, so I need to check that showProgress has an int-resource form that resolves it to text rather than showing the number. I also need to confirm the call is not ambiguous next to any String form. The cancelable flag has to pass through unchanged. SchoolTitleFragment, for example, depends on false so the user waits for the 2059 reply, and BaseSchoolFragment closes its dialog in handleResponse. After that I'll search for any remaining showProgressRes callers. A test should check that the dialog shows the submitting text, that its cancelability matches the argument, and that it still dismisses when the response arrives.